The selection listeners for the grade-year picker and its sibling pickers implement the widget library's old SelectCallback interface with onSelect. Other listeners use OptionSelectListener, also with onSelect. The library is moving to one listener contract for item selection. Each listener must follow it so the app still builds and the pickers still report choices.

GradeSelectListener2 implements SelectCallback and overrides onSelect(code, text, selectIndex, extra). When the code is null or empty, the dialog stays open. The comment notes that submit requires gradeYear before anything is sent. The selection logic itself is fine. The only problem is the contract it is bound to: the com.bc.widget selection interfaces are being merged into one. Once that lands, SelectCallback and its onSelect no longer line up with what the dialog calls. So I switch the import and the implements clause to the single listener type and rename the override to onItemSelected, keeping the same four parameters. I could leave a deprecated adapter in the library, but that keeps two names for the same thing. I leave the method body alone, including the existing code == "" comparison. Reworking it is outside this rename.

The same rename has to go through every implementer in the package. That covers the gender, subject type, organization, input option, unit, college, category, teacher and picker callbacks. GroupSelectListener also moves off OptionSelectListener. Its body now refers to groupIdText, selectedGroupIds and groupSelectDialog, so the matching field renames in BbsAddActivity probably need a look too. Any place that registers these listeners with a dialog should probably be checked as well. A test should confirm that selecting a grade still fills gradeYear, and that an empty code keeps the dialog open.